Deserializing a value through PrimitiveMarshalHandler fails when the handler has no cached constructor for its class. It should still build the object from its string form rather than fail, and it should report a missing constructor as an ordinary marshalling error.

Right now the deserialization path calls this.construct.newInstance with the string value wrapped in an array. If construct was never set, that is a null dereference. The caller gets a bare NullPointerException instead of a MarshallerException. I haven't confirmed when construct ends up null. Probably the handler is sometimes built without resolving it, and the constructor code still needs a look. Either way, this method shouldn't depend on it being set.

My plan is to use the cached constructor when it exists. When it doesn't, I'll look up objClass.getDeclaredConstructor with a single String parameter at call time. I'll use a local variable for this rather than assigning this.construct, so the handler's own state doesn't change. The lookup can throw NoSuchMethodException, so that gets its own catch that wraps it in the same MarshallerException message as the other reflection failures. A test should cover a handler with no cached constructor that still deserializes a String-constructible type such as Integer. It should also check that a class without a String constructor produces a MarshallerException.